The rectification list screen crashes in a few situations instead of degrading gracefully. Refreshing the list can fail when the adapter's stored file name has not been set yet, when no sub-items exist for a document, or when an entry has no item type. An unrecognised row type also leaves the adapter without a view holder. The list should keep working in all of these cases: use the name passed in when no stored name exists, treat missing data as empty, and show a blank row for unknown types.

In `upData`, when `b` is true the `docName` argument is always replaced by the `finalFileName` field, even if that field is still null. The result goes into `getItemPList`, and whatever comes back is passed straight to `addAll`, so a null list throws. The loop then compares the int `TYPE3` with `arrayList.get(i).getItemTypeFlag()` using `==` and `!=`. That getter probably returns a boxed `Integer`, so an entry with no flag would throw while unboxing. In `onCreateViewHolder`, the `default` branch only breaks and never assigns `viewHolder`. Any row type outside the handled cases ends up with no holder, and the code after the switch, which sets a selectable background on each row, would likely fail.

I want the smallest fixes that keep today's behaviour for valid data. The field only overrides the argument when it is non-null; otherwise the caller's `docName` is used. I keep the result of `getItemPList` in a local and add it only when it is non-null. For the type checks I use `Integer.valueOf(TYPE3).equals(...)`, which is null-safe and gives the same answer when a flag is present. An entry with a null flag counts as "not TYPE3": the refresh branch keeps it in `arrayListEmpty`, and the delete branch never matches it. For the unknown view type I build a plain `View` from the parent's context and wrap it in `FilesLoadingType`, the same holder class one of the existing cases uses. That gives an empty row rather than a crash.

Tests should cover these cases. With `b` true and a null field, the passed-in name must reach `getItemPList`. A null sub-item list must leave only the header entry added. Entries with null flags must survive a refresh and never be matched for deletion. An unrecognised view type must return a non-null holder.